Across the rope BLE code, many methods store a value in a local variable that is used only on the very next line, where it is returned. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In BleMananger.isConnected, the four-part check is assigned to a boolean local named isConnected and then returned on the next line. The condition needs a cached device in mDeviceContainer, a non-null currentBluetoothGatt, a device on that GATT, and that device found by connectBluetoothGattListContains. The local has the same name as the method and adds nothing. Its chain of && still short-circuits in the same order, so returning the expression directly keeps the null guards before getDevice() is called. The existing comment already explains the condition, so a named local isn't needed for readability.

The same pattern shows up in the command builders and utility methods: NormalRopeCommand, HeartRopeCommand, ScreenRopeCommand, RopeUtil and RopeBleDevice. I inline the local in each so the cleanup is consistent across the code. Locals that are not simply returned, such as crc and command1, stay as they are. A test should check that isConnected returns false when each condition fails in turn, including a null currentBluetoothGatt, and returns true when all four hold.